The monthly bar chart code in the enterprise screens guards its year-wrapping logic with a boolean named `symbol`, which says nothing about its purpose. Readers cannot tell what it controls. It should carry a name that states its meaning, and behaviour must not change.

The loop builds `yVals1` from `hangtagList`. On the first entry, if its month (`getYue()`) is not 1, `symbol` is set to true. After that, any entry whose month is earlier than the first entry's month is shifted past 12 so it sorts after the earlier months; January goes to 13, for example. The comment above the loop explains this, but it calls the variable "the symbol flag", and that name says nothing. I rename it to `wrapsYear` everywhere it appears: the declaration, the assignment, the condition, and the explanatory comment. I leave the logic alone. A list that starts at January still never sets the flag.

The sibling chart in `CentralEnterpriseActivity` uses an int named `t` for the same idea, so I give it the same name for consistency. Its condition applies to every entry once the flag is set, not only the earlier months. I am not touching that difference here; it probably deserves a separate look. A test should check that the bar x positions are unchanged for a list starting at month 1, and for one starting mid-year that wraps into January.